The test suite names tests and labels test-class doc comments with internal tracking codes such as "J3", "J11" and "J20". Examples are test methods like `j3_darknessBlockOnlyYieldsToAncientPickaxeOrCreative` and class comments like "J3 darkness mining, J4 armor effects…". These codes mean nothing to anyone reading the code or a test report without the list they point to. I want the tests and their class comments to describe only the behaviour under test. The descriptive part of each name should stay as it is, so reports and source read clearly on their own.

The player-events test class does its work already. Its methods cover darkness-block mining, dark diamond armor effects, the soul vessel in the off hand, clearing held tags on logout and death, and spawn eggs. Each method name starts with a code: `j3_`, `j4_`, `j5_`, `j11_`, `j20_`. The class Javadoc lists the same codes next to short topic names. The codes look like indexes into some requirement list. The descriptive part after the underscore already says what the test checks, so the prefix adds nothing for a reader and ties the names to an outside numbering that can drift. Mixing a lowercase code and camelCase with an underscore also breaks the naming style used elsewhere.

Keeping the codes and documenting them somewhere is one option I'm rejecting. That keeps a second source of truth that has to be maintained. Moving the codes into a JUnit `@DisplayName` or a tag has the same problem. The simplest fix is to drop the prefix and keep the rest of the name unchanged. For example, `j20_spawnEggsCreateMobsWithTheirAttributes` becomes `spawnEggsCreateMobsWithTheirAttributes`. In the Javadoc I remove the codes and keep the topic words: darkness mining, armor effects, soul vessel, grab cleanup, spawn eggs.

This is not limited to one file. The same convention appears in the load test, trident test, fusion chamber test, crystal blocks test and phase blade test, so they all need the same treatment. Some of those have several methods sharing one code, such as two `j7_` and two `j8_` tests in the phase blade class. After stripping the prefix their remaining names differ, so nothing clashes. Two `j17_` tests in the trident class are the same case. Where a class comment is only a list of codes, I rephrase it into a short readable sentence instead of leaving it bare. I should also search for any remaining references to these codes, such as build filters or CI config selecting tests by method-name pattern. A `j*` pattern would stop matching after the rename. That still needs a look.

Test bodies stay the same, so behaviour is unchanged and no new test is needed. To verify, I run the full suite and confirm the same number of tests is discovered and all of them pass. That shows no method was lost through a duplicate name or a broken annotation.